The contact row code in the resources screen refers to support-library types and a string helper by short, unclear names such as j, u and b, and calls methods like a(), b() and c(). Nobody can tell from reading it what a transaction does or what the text checks test for. It also does not line up with the normal Android support fragment API and the Apache Commons Lang string utilities. The row should read in standard names, so the code can be maintained and built against those libraries, while hiding empty fields and opening the contact editor exactly as it does now.

Today the row hides the two address lines and the phone and call views when their text fails b.b. When a contact is clicked, it casts getContext() to j, gets a transaction from getSupportFragmentManager().a(), and calls b, a and c on it. From how these are used, b.b is probably a "not empty" test. A sibling class uses org.a.a.a.b.a as an emptiness check on the contact name. The j, u and a/b/c calls probably mean FragmentActivity, FragmentTransaction, beginTransaction, replace, addToBackStack and commit. The code itself has no readable meaning. The populate method's comment even has to say "fails b.b" to describe its own rule.

I will switch the imports to android.support.v4.app.FragmentActivity and FragmentTransaction and to org.apache.commons.lang3.StringUtils. Then I rewrite each call in those terms. I want a name-for-name translation, not a reworked flow, so the behaviour stays easy to check. For the text checks I pick StringUtils.isNotEmpty rather than isNotBlank. isNotBlank would change which rows show a whitespace-only address or phone, and nothing here asks for that. isNotEmpty returns false for null, so a missing field is still hidden. I also rewrite the populate comment and the cast comment in plain words. The cast to FragmentActivity still throws ClassCastException if the row sits in some other context, and the comment should still say so.

The same unclear names appear elsewhere, and they have to be fixed together or the build mixes two vocabularies. VideoActivity and ResourcesActivity use the same transaction calls, and VideoActivity's createFragment return type needs to become Fragment. ContactSaverImpl uses the string helper for its name check. I will search the rest of the project for the remaining single-letter support and commons references.

A test should check that an empty or null address1, address2 or phoneNumber leaves the matching view GONE, and that a non-empty value is set as the text. For the click, it should check that ContactCrudFragment replaces the content of resources_fragment_container with tag "RESOURCES_CONTACT_CRUS_FRAG". It should also check that the transaction is added to the back stack under "ACCOUNT_PROFLE_FRAG" and committed. The existing tag strings must stay exactly as written, so that lookups elsewhere keep matching.